When saving a recording in the verify screen fails, for example because the recording file is gone, the save progress overlay stays up and nothing tells the user what happened. The progress should be dismissed and the user should get a visible message that the save failed.

In the save click handler of VerifyActivity, the copy runs inside a try that ends with showDialogLayer(DialogType.CONFIRM_SAVE). The catch for IOException only prints the stack trace. Whatever progress layer was raised before the copy probably stays visible, and the user gets no feedback. The analytics event still fires after the try either way, and that part stays as it is. The fix is to do two things in the catch. First, call hideDialogs() so that the progress layer goes away. Second, show a long Toast with a save_failed string resource, which probably needs adding to the resources.

I am using a Toast and not another dialog layer. It is cheap, it does not need a new DialogType, and it leaves the screen usable for a retry. A test should open the activity and delete the clip before pressing button_save. It should then assert that progressBarLayer is GONE and that the latest toast text equals save_failed.